The custom widgets depend on several project-private shims instead of the standard pieces they wrap. MaterialButton, MaterialToggleButton, ClearableEditText and ForegroundLinearLayout extend in-house base classes. Helpers come from a catch-all AppUtils. Styleable arrays are read through ad-hoc holders such as ResourceIds.Styleable, AppR.styleable and R.Styleable. This makes the views harder to read, to move and to keep in step with the support library. The widgets should extend the framework or AppCompat classes directly, use one layout-focused helper for colors, drawables, locale and layer type, and read attributes from the standard generated R.styleable. Behaviour must stay exactly as it is.

Today MaterialButton extends BaseButton. It reads its attributes through ResourceIds.Styleable.MaterialButton and calls AppUtils for setSoftwareLayer, getColorCompat and getDrawableCompat. The sibling widgets follow the same pattern with their own bases and resource holders. The base classes and holders add naming indirection, and the widgets spell the styleable holder in different ways. I want MaterialButton to extend AppCompatButton directly, which keeps AppCompat tinting and theming. The helper calls move to LayoutUtils, and the styleable comes from unnamed.R. The other widgets get the same treatment. The toggle button extends the plain android.widget.ToggleButton. ClearableEditText goes to AppCompatEditText, and ForegroundLinearLayout to LinearLayoutCompat.

I'm keeping this as a mechanical rename, not a redesign. The numeric attribute indices (1, 2, 4, 0), the default style 2131689872 and the dimension and color ids all stay as they are. That holds as long as R.styleable.MaterialButton has the same attribute order the old holder had, and I need to check that. If the order differs, the indices would silently read the wrong attribute. The same check applies to the CardView and TutorialLayout arrays. LayoutUtils has to offer the same methods with the same semantics as the AppUtils ones it replaces, including getCurrentLocale for ClearableEditText. The swapped superclasses need the same constructor signatures that the subclasses call through super. They also need to run no extra background logic that would interfere with the ready flag guarding setBackgroundResource before init. Any other users of the old bases and AppUtils in files I haven't touched still need a look.

A test should inflate each widget with and without custom attributes. It should assert that cornerRadius and elevation pick up the styled values and the fallbacks. It should check that setBackgroundResource still wraps the background in the inset shadow where shadow is non-null and passes it through otherwise. It should also confirm that the long-click listener is wired only in ripple-overlay mode.